The fire self-inspection details screen misbehaves when the inspection returns no records. It reads the first record unconditionally, so an empty list breaks it, and the content view is never explicitly shown. The page should still show the time and region, with an empty resource list.

In onResultNext the code hides the progress indicator, sets tv_time and tv_region from the bean, and then reads data.getRecords().get(0) for the yes/no fields such as getEquipmentGood, getPassagewayGood and getOtherGood. When the server returns an inspection with no records, that first get(0) throws, so the screen never renders. Nothing in this callback calls stateLayout.showContentView(), so the content probably stays hidden behind whatever state the layout was in.

My fix is to call showContentView right after hideProgress, then fill time and region as before. Next I check whether getRecords() is empty, and if it is, I clear resourcesAdapter with an empty ArrayList and return before any record access. I return early rather than guarding each field, since every later field depends on the first record. I assume getRecords() is never null, and that still needs checking. A test should return an empty records list and confirm that there is no crash, that time and region are displayed and the adapter is empty, and that a non-empty response behaves as before.